The drawer toggle setup in MainActivity is hard to follow. The toggle is typed as `b_2`, its arrow drawable as `g_2`, and the position is set through a bare `d(...)` call, so nobody can tell at a glance what these are or do. The code should use the real AppCompat drawer toggle and arrow drawable types, and a clearly named position setter, so the navigation drawer wiring is readable and maintainable. Behaviour must not change.

Right now MainActivity builds the drawer toggle as a `b_2` from the activity, the `DrawerLayout` and the toolbar. It reads the toggle's `c` field as a `g_2` arrow drawable and takes that drawable's `a` field as the `Paint` to colour white. It then calls `toggle.d(1.0F)` when the start drawer is open according to `DrawerLayout.o`, and `toggle.d(0.0F)` otherwise. None of these names say what they are. The arrow drawable and the 0–1 position make clear this is AppCompat's `ActionBarDrawerToggle` and `DrawerArrowDrawable`, and `d` is probably its position setter. So I'm switching the imports and declarations to those types and calling `setPosition`.

I'm only changing names, so the constructor arguments stay the same and the open/closed branch still passes exactly 1.0 or 0.0. I'm leaving the `toggle.c` and `arrowDrawable.a` field accesses alone for now. Whether they still resolve on the real classes needs a look. The other changed files probably have to supply or match these names, and so must any other user of `b_2` or `g_2`, which I still need to check. A test should confirm the icon starts at position 1.0 with the start drawer open and at 0.0 with it closed, and that the arrow paint colour is white.